The Koin module definitions still check their module receiver through Kotlin's internal Intrinsics helper. That ties project code to a kotlin.jvm.internal class. These null checks should go through a project-owned preconditions helper instead, with the same behavior and the same "$this$module" message.

Right now CoreModuleDefinition.invoke casts its receiver to a Module and calls Intrinsics.checkNotNullParameter with the name "$this$module". After that it reads CoreModuleList.configurationStorageKey as the qualifier for registering RemoteConfig. The only thing I want to change here is where that null check comes from. Intrinsics lives in an internal Kotlin package and we shouldn't depend on it directly. I'm replacing the import with checks.Preconditions and calling its checkNotNullParameter with the same arguments. The rest of the registration logic, including the qualifier, stays as it is.

The same swap has to happen in every sibling module: DataModuleDefinition, MapModule, the Rewards modules, the BriviBex module, QRCodeModule, QRCodeDependencies, and RecyclerStateModule. Some siblings import Preconditions from different packages (s6, app.util), and it's unclear whether those are the same helper. I still need to check that each one exists and has a matching signature. A test should confirm that passing null still throws and that the message names "$this$module".